When several threads look up connect datasources at the same time, the shared conversion cache in ConnectDatasourceRegistry can be raced, with conversions repeated or cache state inconsistent. Lookups by name and by ID should be thread-safe and still return a fresh clone per call.

convertConnectDatasource reads CONNECT_DATASOURCE_SI_CACHE and, per its comment, converts once per name, caches the result, and returns a new clone with its unique identifier cleared. Nothing guards the path from a cache miss to a put. Two threads missing on the same name can both convert, and if the cache is a plain map, concurrent puts can corrupt it. convertConnectDatasourceByID resolves the ID through CONNECT_DATASOURCE_ID_TO_NAME and then delegates, so it shares the exposure.

I am making both static methods synchronized on the class monitor. That makes check-convert-put and the cloning one critical section. Switching to a concurrent map and computeIfAbsent is possible, but the clone and the cleared identifier still happen around that step. The class lock is simpler, and the recursive call from the ID variant re-enters the same monitor without deadlock. The cost is that lookups become serialized, which is probably fine for a registry. I still need to check whether other code writes these maps outside that lock. A test should run many threads over one name and confirm that the conversion happens once, that every caller gets a distinct clone with no identifier, and that an unknown name or ID still returns null.